Swiping a queue row away to the left removes it once the drag passes the row's height (size), not a fraction of the row's width. A short sideways drag can therefore delete an entry by accident. Removal should only happen after the row is pulled past 35 % of its width.

Right now trackRow wraps editable rows in QueueSwipeHandler. That handler runs detectHorizontalDragGestures, adds each horizontal delta to the swiped offset and resets the offset to 0 on cancel. On release the lambda in Genre checks whether swiped.h() < -size, stores the index in the removed state and runs RemoveAtAction. Because size is the row height, the threshold has nothing to do with how wide the row is. I want a threshold that scales with the row: 35 % of its width. The release lambda in trackRow has no access to the row's width, so I am moving the whole gesture into a ProviderFetchTask built from player, index and swiped. Its fetch runs inside the PointerInputScope, which probably gives it the size it needs to compute the width. The task then does the removal itself, so the removed state and the release lambda in trackRow can go. That makes QueueSwipeHandler and its detectHorizontalDragGestures import unused, so I am deleting both.

Edge cases to cover: a cancelled drag must still snap the offset back to 0, and a drag that falls short must leave the row in place. The trackRow doc needs to describe the new threshold. QueueTest's drag on "Quinte" grows from -200 to -400 so it clears 35 % of the width. The test should confirm that "Quinte" is gone afterwards and the remaining order is correct.